When a logged-in user tries to get a verification code on the email verify screen, the check that the typed email matches the account's bound email compares the wrong value. Users are wrongly told the email doesn't exist. Matching emails should proceed to sending the code.

In the get-code click handler, when the "is_logged_in" flag in "AccountPrefs" is set, I compare a value from the activity against res.email from AccountStore. Today that value comes from getTicket(), which has nothing to do with the address the user typed. So the comparison fails even when the user enters their bound email, and showEmailNotExistError fires. The CaptchaVerifyView interface now exposes getEmail() in place of getTicket(), so comparing getEmail() fixes the bug and follows the interface. The presenter's send entry point is now sendCode() rather than requestSmsCode(), as PhoneSmsCodeListener also uses, so this call has to follow.

I keep the comparison as an exact TextUtils.equals, which treats null safely. I leave the logged-out path unchanged, so it skips the check entirely. A test should pin down three cases. First, a logged-in user entering the bound email reaches resetByEmailVerifyNextCl and sendCode. Second, a different email shows the not-exist error and sends nothing. Third, a logged-out user always proceeds.